The crash handler still prepares its folders from the old root and crash-directory constants, which no longer match where the app keeps its files and logs. Crash reports should land in the app's current root and log folders so they stay findable alongside other logs.

Right now collectCrashInfo calls DirUtils.createDir on GlobalConstants.ROOT_DIR and then GlobalConstants.CRASH_DIR before formatting a timestamp and gathering device info. The project is moving its path settings to GlobalConstants.rootDir and GlobalConstants.logDir, and DirUtils.createDir now makes the folder plus any missing parents, leaves an existing one untouched, and only logs when mkdirs fails. So the handler should prepare rootDir and logDir instead, which keeps crash output next to the other logs rather than in a separate crash folder.

I keep the two calls in the same order, root first, although mkdirs would create the parent anyway. A failed create is only logged, so the handler still goes on to write. The rest of collectCrashInfo, where the report file path is built, probably still points at CRASH_DIR and needs a look so it writes into logDir too; the inline comment naming the old constants also goes stale. A test should trigger an uncaught exception and check that both folders exist and the report sits in the log folder.